The rename method on the file client takes two strings named `str1` and `str2`, so callers cannot tell which is the current name and which is the new one without reading the body. The parameter names should make the argument order obvious.

Right now `setFileRename` builds an `SP_FILERENAME` packet and puts `str1` into string field 0 and `str2` into string field 1. It then sends the packet with `sendWaitForAck`, using a message that quotes `str1`. From that message I infer `str1` is the existing file name and `str2` is the target. Nothing in the signature says so, which makes it easy to swap them at a call site. A swapped call would try to rename the wrong file.

I'm only renaming the parameters to `oldName` and `newName` and using those names in the body. Field order, packet type and message text stay exactly as they are, so nothing on the wire changes. Java parameter names don't affect callers, so no other files need edits. A Javadoc comment would also help, but clear names show up in IDE hints without one. A test, if any, should confirm that field 0 still gets the first argument and field 1 the second.